On the registration screen, the progress dialog vanishes right after the request is submitted instead of staying up until the server answers. The user sees no feedback while registration is in progress. It should stay visible until the success or failure message appears.

Right now the registration handler starts the request task and sets an OnDataFinishedListener on it inside a try block. Straight after that block, it calls pd.dismiss() when the activity is not finishing. The task probably runs asynchronously, since it is an AsyncTask-style task with a listener. If so, that dismiss fires as soon as the request is queued, long before onDataSuccessfully or onDataFailed runs. The spinner flashes and disappears, and the wait looks unresponsive.

I'll move the guarded dismiss into both callbacks, just before each UserDefinedDialog is built. That ties the spinner's lifetime to the result itself. I'm keeping the isFinishing() guard so nothing touches a dialog on a dead activity. One thing still needs a look. If the task throws and we land in the catch block, nothing dismisses pd. That path may leave the spinner up, and I'll check whether that can happen.

The find-number screen has the same early dismiss. I'll fix it the same way there too.

A test should check two things. The progress dialog must still be showing while the request is pending. It must be gone once either callback's dialog is displayed.